The analytics connector's method for setting a conditional user property is named "unregisterConditionalUserProperty", yet it sets the property in app measurement. The name misleads callers about what it does. Rename it so it matches the behaviour, and cover setting, reading and clearing with a test.

Right now the interface declares unregisterConditionalUserProperty(ConditionalUserProperty). AnalyticsConnectorImpl implements it by checking the property with b_2.f and then passing b_2.a(property) to appMeasurement.setConditionalUserProperty. So it registers the property and does not unregister it. The name says the opposite. Clearing already has its own method, clearConditionalUserProperty(origin, name, ...). The simple fix is to rename the method to setConditionalUserProperty in both the interface and the implementation and leave the body as it is. I won't change behaviour to fit the old name, because the body plainly sets the property and clearing is handled elsewhere. Any callers of the old name probably need updating, and I still need to look for them.

The test should pin down the whole cycle. Connect, set a property with origin "app", name "favourite" and value "cat", and check that getConditionalUserProperties("app", "favourite") returns it with value "cat". Then clear it with a null third argument and check that the list is empty. That confirms the renamed method stores the property and that clearing removes it.